The notification detail object, ItemInfo, uses generic field names that have nothing to do with its content. The union id sits in "title", the click-out flag in "enabled", the external HTML URL in "imageUrl", the inline content in "id", the union-product flag in "visible", the union type in "subtitle", the validity flag in "checked", and the message in "remark". Code that reads the parsed detail, such as the notify detail screen and the union product request, is nearly impossible to follow. ItemInfo should expose accessors named for what the server actually sends, with its behaviour left unchanged.

Today ItemInfo is a plain Serializable bean with eight fields: id, title, subtitle, remark, visible, enabled, checked and imageUrl. parseNotifyDetail fills them from unrelated JSON keys. appId goes into setTitle, appIsclickout into setEnabled, appHtmlurl into setImageUrl, and appContent into setId. appIsunionproduct goes into setVisible and appType into setSubtitle. NotifyDetailActivity then branches on isChecked, isEnabled and isVisible and loads getId into the WebView. ProductRequestFactory.createUnionRequest sends getTitle as "unionid" and getSubtitle as "uniontype". Nothing in those names tells a reader that a "title" is a union id.

I am renaming each field and accessor to match its meaning: content, unionId, unionType, message, unionProduct, clickOut, valid and htmlUrl. I keep the same set of getters and setters, so no new accessors appear and none are dropped. I could add a separate notify-detail class instead, but ItemInfo already travels through SendAdvertiseListener and the union request, so renaming in place touches less. Because this is a pure rename, every caller has to move with it. That means parseNotifyDetail (including whichever setters back setChecked and setRemark, which I still need to check), NotifyDetailActivity, ProductRequestFactory, and probably SendAdvertiseListener and anything else calling the old names. A missed caller fails to compile, which makes the sweep easy to verify.

The same muddle exists next door. The push list reuses a session type, with setUserName for the title and getNickName for the app id, so I am moving it to a dedicated push type at the same time. A test should pin the mapping. A detail JSON with appIsclickout true should yield isClickOut and getHtmlUrl from appHtmlurl. One with false should give getContent, isUnionProduct and getUnionType from appContent, appIsunionproduct and appType. getUnionId should equal appId in both cases.